The Hilt base class for the unlock-PDF screen extends BaseActivity with no type argument, so the screen's view binding goes untyped. It also hands injection to a shared listener object that needs a cast to UnlockPdfActivity and a numeric code. The base should name its binding type and inject itself directly when the context becomes available, as the other screen bases do.

Right now UnlockPdfActivityBase extends the raw BaseActivity. In its constructor it registers a new InjectListener, passing this cast to UnlockPdfActivity and the number 6. That listener probably routes back into injection based on the code, which is indirect and ties the base to one concrete subclass through the cast. The class already has its own inject path and an injected flag. So I register a lambda, context -> inject(), and drop the InjectListener import. The registration stays in the constructor, so it is still in place before the context becomes available.

For the generic parameter, I bind the base to ActivityUnlockPdfBinding rather than making it generic like ProtectPdfActivityBase. Only the unlock screen uses this base, so a concrete binding is enough. UnlockPdfActivity and its use of the binding need a look to make sure they compile against the typed base. A test should confirm that inject() runs once on context availability and sets the @Inject fields before onCreate uses them.